ViewModelFragment, the base fragment in top.callalin.base.fragment that wires up a view model and its error handling, still refers to the framework and libraries through short, meaningless names. Its lifecycle overrides (f, A), the fragment and lifecycle types (c_2, w.b_2, q, v, x), the Kotlin null-check helpers, the logger and the toast helper all use these names, and so does the abstract getViewModelClass2. BaseFragment and the feature fragments are moving to the real AndroidX, Kotlin, Timber and utilcode APIs. This fragment has to match them, or it stops compiling and overriding correctly, and its behaviour must stay the same.

Today this class extends BaseFragment and overrides methods named f and A, gets its factory as w.b_2, and builds the view model with x.a(...).a(getViewModelClass2()). It listens for errors through a q with an a callback, checks for nulls with g.a and g.b, logs through timber.log.a_2.a, and shows toasts with com.blankj.utilcode.a.f.a. BaseFragment is being rewritten to extend androidx.fragment.app.Fragment and to override onCreateView, onActivityCreated, onResume, onHiddenChanged, onDestroyView and onDestroy. Once that happens, f and A in this class no longer line up with anything, and the casts to androidx.fragment.app.c_2 point at a type that is going away. So this file has to move to the same names at the same moment.

The mapping follows the call shapes. f(Bundle), which creates the view model and subscribes to errors, is onCreate. A, which calls super and then clears cached views, is onDestroyView, the same pairing BaseFragment and BountyDetailFragment use. v() is getView(). x.a(fragment, factory).a(cls) is ViewModelProviders.of(...).get(...), and w.b_2 is ViewModelProvider.Factory. The expression-check message already quotes "ViewModelProviders.of(th….get(getViewModelClass())", which confirms that reading. q and its a method become Observer and onChanged, and LiveData's a(owner, observer) becomes observe. For the Kotlin helpers, g.b(x, name) maps to checkParameterIsNotNull. The one-argument g.b("viewModel") in the getters maps to throwUninitializedPropertyAccessException. g.a maps to checkExpressionValueIsNotNull. The Timber call becomes Timber.e, and the blankj toast becomes ToastUtils.showShort.

The abstract getViewModelClass2 becomes getViewModelClass, in line with getLayoutRes2 becoming getLayoutRes in BaseFragment. I could leave the old name alone, but every subclass is already being touched, and the "2" suffix means nothing. This does break any subclass I don't rename in step, so I still need to find every implementor and rename each one. HomeFragment is moving from init() to getViewModel(), so that accessor keeps its name.

The behaviour stays exactly as it is. A ConsumeOnce error is consumed once. If it is a WrappedException, the code unwraps it to its cause. An ApiException cause shows its message, and any other cause shows ErrorMapper's text. After that comes logError and then an unconditional Timber log. I'm not tidying anything along the way, including the null-check getters that throw on an uninitialized field. The one thing that matters is that onCreate still runs super.onCreate first, so injection has already set viewModelFactory before the provider is called.

Besides BaseFragment and the feature fragments, other code probably uses the old names too. BaseMvvmListFragment may extend this class, and there may be other subclasses and injectors. Those need a look so that nothing still calls f, A, v() or getViewModelClass2. I should also check that the Timber and utilcode dependencies actually expose Timber.e(Throwable) and the showShort overloads I rely on, one taking a message with varargs and one taking the mapped text.

For tests, a Robolectric fragment scenario with a fake factory would pin down the key points. onCreate must produce the view model from the injected factory. An error posted to getErrors() must be consumed once and shown as a toast with the cause's message when the cause is an ApiException. onDestroyView must clear the view cache. A compile check across all subclasses, to catch missed overrides, is just as important.